The view-injection helper that view holders and activities call is named `BK`, and the name says nothing about what it does. It should carry a descriptive name so readers of adapters and activities can tell at a glance that the call binds views. Behaviour must stay exactly the same.

Every view holder, including `ListItemNoticeAdapter$ViewHolder`, calls `BK.inject(this, view)` or `BK.inject(this, v)` in its constructor, and activities such as `AddPatientMainActivity` call `BK.inject(this)` after `setContentView`. The helper's job is binding views, but `BK` hides that, so anyone reading an adapter has to go find the class to understand the call. I'm renaming it to `ViewBinder`, in the same `zj.health.zyyy.doctor` package. Keeping the package means each caller needs only a changed import and a changed call site, with arguments and call order untouched.

I'd rather rename the class outright than add a delegating alias. An alias would leave two names for one thing. A full rename lets the compiler flag any call site I miss. The change touches many adapters and activities, so I have to update every reference to `BK` across the project and confirm that nothing, reflective lookups included, still refers to the old name. A build that compiles cleanly, plus a quick check that list items and screens still show their bound views, confirms behaviour is unchanged.